The TV show screen's update observer still refers to the old generated binding class for the TV show layout. The activity's `binding` field now holds a different generated binding type, so this observer has to use that type too. Otherwise the code does not compile and the TV show detail view does not update.

In the observer's `TvShowActivity` branch, the code casts the incoming value to a String. It checks `this$0` with `i_2.f`, then reads `tvShowActivity.binding` into a local typed as `TvShowBinding`. If that binding is null, it calls `i_2.k("binding")` and throws. The activity side moves to `TvShowDetailBinding3`: a Kotlin file now imports it under the alias `ActivityTvShowBinding`, and I expect the activity's field to follow. Once that happens, the `TvShowBinding` local no longer type-checks. The smallest fix is to swap the import and the local's declared type and keep the variable name, so the following view accesses stay the same.

I considered widening the local to a common supertype. I rejected it because the code after it probably reaches into specific child views, which needs the concrete type. I still need to confirm that every field the observer touches exists on `TvShowDetailBinding3`. I also need to check other `TvShowBinding` usages elsewhere. A test should open the TV show screen, emit a value, and confirm the bound view shows it. The null-binding path should still throw.